Native handlers on the Android side take results through a home-grown method-result type instead of Flutter's own method-channel types. Channel calls such as the smart-select lookup and process-text translation should accept and answer through Flutter's standard channel result, so the handlers work directly with the Flutter engine.

Right now MainActivity's lookupWithSmartSelect and translateWithProcessText take a `methodchannel.MethodResult`, and they call `result.success(...)` on it. PlatformMethodHandler implements a matching custom `MethodHandler` that receives a `MethodInvocation`. The installer and dispatcher code also use their own result wrappers, with single-letter methods like `a(...)`. As a result, the handlers never line up with what a Flutter `MethodChannel` actually hands in, and anything that registers them has to go through that separate layer.

I'll switch both MainActivity signatures to `MethodChannel.Result` and import `io.flutter.plugin.common.MethodChannel` in place of the old import. The bodies already call `success` with the same maps, so they should carry over unchanged. I'm not keeping an adapter around the old type, because a single type is simpler. The handler classes need to move to `MethodChannel.MethodCallHandler` with `MethodCall`, reading `call.method` and `call.argument`. The result maps stay as they are. A test should confirm that each path still delivers its success map through `Result.success`, and that a null or empty `filePath` still returns the "file_not_found" error.